Our navigation argument types sit on a homegrown codec and nav-type layer. Compose Destinations already provides a route-string serializer contract and nav types with Base64 helpers. The JSON-backed codec and the argument classes should plug straight into the library so the app stops carrying a parallel abstraction. Encoded routes should still round-trip the same values, and null should still be handled.

Today SerializedStringCodec implements our own StringCodec. Its encodeValue serializes the value to JSON bytes and Base64-encodes them through Base64Util. Its decodeValue reverses those two steps. The argument classes (PropsArg, ProfileArg, BookBasicArg and the others) extend ArgNavType and call adapter.decodeValue or adapter.decode. Two of them also expose ad-hoc helpers, encodeProfile and encodeBasic, which the library cannot call. The need comes from the migration to Compose Destinations. The library's DestinationsNavType and DestinationsNavTypeSerializer contracts expect toRouteString and fromRouteString, a serializeValue override, and a SavedStateHandle getter.

I keep the codec's shape and change only its contract. It implements DestinationsNavTypeSerializer and uses the library's toBase64Str and base64ToByteArray instead of Base64Util. That way the JSON step and the public serialize and deserialize stay intact; PropsArg still uses them for bundles and for the new SavedStateHandle getter. The argument classes add serializeValue, which wraps toRouteString with encodeForRoute and keeps "%02null%03" for null. Callers of encodeProfile and encodeBasic probably need updating. A test should pin down that toRouteString followed by fromRouteString round-trips a value. A second test should check that the null sentinel still parses to null once the route is URL-decoded.